The mode 17 and the similar action toggle in ScreenContentLambda2 call a project wrapper, VaultUiHelpers.actionToggle. Other screens are moving their buttons off such wrappers. These toggles should render as standard Material 3 text buttons, keeping their callback, their labels (Alignments.buttonLabel and LabelSlots.buttonLabel) and their behavior. That way the app's buttons share one look and one source of styling.

Today both toggle branches pass the callback, a null modifier, false, three nulls, a label lambda, the composer and the flags 805306368 and 510 to VaultUiHelpers.actionToggle. The same work is underway in the notification row, the relay screen and the publish section, where textButton, button, outlinedButton and similar wrappers give way to the ButtonKt entry points. Probably this is so styling comes from Material 3 defaults rather than a local layer. I am calling ButtonKt.TextButton directly instead of keeping actionToggle as a thin forwarder, because the other files already call ButtonKt at each site and a forwarder would keep the extra indirection alive.

TextButton takes more optional parameters, so I am padding the call with extra nulls in front of the content lambda. The 805306368 changed flags and 510 default mask stay unchanged, which is what the neighbouring TextButton conversions also pass. I am importing ButtonKt. Whether VaultUiHelpers.actionToggle still has callers needs a check before anything removes it. A test should confirm that both modes still show their label and fire the callback when clicked.